In the detailed claim item report, the placeholder "bogus" payor entry lands somewhere in the middle of the payor dropdown instead of at the top. Also, running the report ignores the query just built from the dialog's inputs, and failures are only printed to the console. The user sees no error.

Today the constructor adds Payor.getBogus() to the list, appends the session payors, and sorts the whole list with OrderByToStringIgnoreCase. The placeholder therefore ends up wherever its toString falls alphabetically, and the existing comment admits as much. I want it always first, like a "none/any" choice. Sorting only payors.subList(1, size) does this in place without building a second list. For a single-element list the sublist is empty, and sorting it is harmless.

In the run method, the code builds a fresh query q from the _query string params and time zones, then passes _query to _reditor.runReport anyway. So the freshly built query is discarded, and q should be what gets passed. The catch block only calls printStackTrace. I'll keep that and add MsgDlg.showException(this, ex) so the user learns the report failed. A test should check that the first combo entry is the bogus payor and the rest are in case-insensitive order, and that runReport receives the constructed query.